The guest token handler still targets the old login view model and error handler. The login screen now goes through its presenter and reports failures through the crashlytics bridge. Java code that starts the handler once Firebase returns the guest token also needs something it can launch as a coroutine block. Without it, the guest registration path stays on the old types and is hard to start from Java.

Right now onFirebaseAnnoyTokenReceived is an extension on LoginViewModel. It runs registerAsGuest with the token and device id and logs success through Timber. On failure it shows a mapped error message and then passes the exception to errorHandler. The rest of the login feature is moving to LoginPresenter, where failures go to crashlyticBridge.handle. So this handler has to retarget the receiver and swap errorHandler for crashlyticBridge. That probably depends on the presenter exposing registerAsGuest, exceptionToStringMapper, view and crashlyticBridge, which I still need to check.

The caller is loginWithToken, written in Java, and it cannot easily write a suspend lambda. I'll give it a small class that is itself a suspend (CoroutineScope) -> Unit. It takes the presenter, token, uid and a nullable Continuation it ignores, and its invoke just delegates to the extension. That matches the other login and NRC coroutine classes. A test should confirm that success logs, and that failure shows the mapped error and reaches crashlyticBridge.handle.